The risk label on observation cards in the overall list never reads LOW, MEDIUM or HIGH, because the risk factor now arrives as a numeric mark (1, 2 or 3) instead of the letters L, M and H. The cards should show the correct risk level again.

In the `OverallAdapter` binding, `bean.getRisk_factor()` is compared against "L", "M" and "H" to set the `risk_factor` text to LOW, MEDIUM or HIGH. Any other value leaves the inflated text untouched. The data now carries the marks "1", "2" and "3", so none of the branches match and every card shows whatever placeholder the layout holds. The fix is to compare against "1", "2" and "3" in the same order. I keep the plain `equals` chain and its fall-through behaviour instead of parsing to an integer. Parsing would throw on an empty or unexpected value, and the current behaviour of leaving unknown codes alone is worth keeping. I also update the comment so it names the numeric marks.

The same mapping is repeated in `OpenFragment`, so it has to change in the same way, or the two lists will disagree. A null risk factor would still throw here, as it does today, and that probably needs a separate look. A test should bind beans with "1", "2" and "3" and check that the text reads LOW, MEDIUM and HIGH. It should also check that a value like "L" or "4" leaves the text as it was.